The migrate and login screens guard their work with an app-status check, but the same check goes by two names. Some screens call `AppStatusManager.invalidStatusBeforeLogin()` and the code migrate view model calls `AppStatusManager.processInvalid()`. That makes it unclear whether the guards behave the same, and easy to pick the wrong one. I want every one of these screens to use a single, clearly named check with unchanged behaviour. The code migrate screen's in-flight request, input field and progress views, and the view model's old-device migrate result, also need to be reachable from outside their classes.

Today the code migrate activity returns early from `handleOldDeviceMigrate`, `initViewModelNewDevice`, `initViewModelOldDevice` and `fetchNewDeviceMigrateAvatar` when `AppStatusManager.invalidStatusBeforeLogin()` is true. `LoginActivity.updateList` and the mnemonic login screen use the same call. `CodeViewModel` guards its polling loop, its fetches, `startMigrateOnOldDevice` and `stopMigrate` with `AppStatusManager.processInvalid()` instead. Two spellings for what is probably one condition is the problem. I am settling on `isProcessInvalid()`, because a boolean-style name reads correctly in every `if`. It also fits the view model's process-wide guard better than a name tied to "before login".

Before I switch every caller, I need to confirm in `AppStatusManager` that the two old functions really return the same thing. If one of them checks extra state, a plain rename would quietly change when these screens bail out. The handleOldDeviceMigrate comment depends on the guard passing before the avatar and name are shown, so that behaviour must stay the same. I am changing the call sites in these activities and the view model together, and `AppStatusManager` itself and any other callers still need a look. The comment in `CodeViewModel` that mentions `isAppInvalid` is unclear and may need updating to match.

Separately, I am removing `private` from the companion `job`, `enter`, `progressQr`, `progressLogin`, and the view model's `startMigrateOnOldDeviceResult`. This probably lets tests or collaborating code read them directly. The activity itself already reads that LiveData through `getStartMigrateOnOldDeviceResult()`, and I expect that accessor to keep working with the public property. Exposing `job` means outside code could overwrite the request that onDestroy cancels, so I only want reads of it there.

A test should pin down that each guarded method does nothing while the status is invalid. It should also check that the old-device flow never sets the avatar or name in that case, and that the polling loop stops once the check turns true.